Each time the Home fragment reloads its data or checks for an app update, it starts a fresh Volley request queue. The network dispatcher threads pile up whenever the user leaves Home and returns. Recreating Home's view should keep the number of network threads steady.

Right now both initDate and the update-check method in Home assign queue = Volley.newRequestQueue(getActivity()) on every call. Each new RequestQueue starts its own NetworkDispatcher threads, and nothing here stops the old queue. Home's view is probably torn down and rebuilt when the pager moves far enough away and comes back, and each rebuild calls initDate again. So every round trip adds another set of dispatcher threads. I'll create the queue only when the field is still null, and reuse it from then on. That also lets the update check share the queue that initDate created.

Another option is to call stop() on the old queue before making a new one. That would still tear down and restart threads for no reason, so it is worse than keeping one queue. The fragment instance may itself be recreated, and then a new queue is unavoidable. The test should page away to item 3 and back to 0 several times. It should then check that the count of NetworkDispatcher threads after the first trip equals the count after the last.